In SelectStateCellDrawer, the local names suggest the wrong thing. The model is a CountryState but the local variable is called `country`, and the state's code is held in a variable called `callingCode`. A reader could think this cell shows countries with phone calling codes. The names should say what the values really are, and the row should display exactly as it does now.

The drawer inflates R.layout.cell_country, casts the model to CountryState, and fills the DGTextView. When getCode() is not null, the text is the name followed by " (+code)". When it is null, the text is the name alone. The cast target is named `country` and the suffix `callingCode`, and both names are probably left over from a country or dialing-code cell. This row is about states, so the names mislead. I'll rename them to `countryState` and `stateCode`. I'll leave the layout id, the " (+" prefix and the null branch alone, because this is a readability change and not a change in behaviour. It belongs with the other renames in the same sweep, such as `dolls` to `usd` and `voids` to `params`.

No other file needs to change, since the variables are local. A test should check that the rendered text is unchanged: "Name (+XX)" when there is a code and just the name when the code is null.